The cover-image click listeners in the media list adapter, and the transfer adapter with its state and row-holder classes, carry names that match neither each other nor the download-named layouts they inflate. I want them renamed consistently so the adapter code reads coherently, with no change in behaviour.

Today, when a row binds its cover image, the adapter checks the path. If it is non-empty and the file exists, it loads the file and attaches a local listener with that path. Otherwise it loads the URL and attaches the online listener with the URL. The listener classes live in their own files, each holding the adapter and one string, and open the shared ImageDialog. I am only changing the class names. Swapping in the renamed listeners at these two call sites keeps the branch logic and the arguments passed exactly as they are.

The transfer side moves along with it. The adapter becomes DownloadListAdapter, which matches R.layout.sample_item_download and R.id.download_list. Its state and view-holder classes are renamed the same way. RecordUploadActivity needs its import, field type and constructor call updated. The holder map, the casts from getTag(R.id.item_data) and the bind signatures all have to follow. Anything else that references the old names probably still needs a search. A compile catches any stragglers. A quick check should confirm that tapping a cover still opens the dialog, from the local file when it exists and from the URL otherwise.